Several package-update cases in the launcher have no tests. Nothing checks that an app installed when the first workspace page is full goes to a new page, or that an app whose launcher activity is disabled loses its icon and stored row. Nothing checks that an open app drawer follows installs, renames and removals. Nothing checks that a hidden app installed again stays hidden, or that an app unhidden and changed while the launcher is away comes back as one icon, not two. These cases are easy to break by accident, so each one needs a test.

The test class already drives package updates the way the system does. It installs fake apps through HomeHost, sends an Intent broadcast such as ACTION_PACKAGE_ADDED, waits with HomeHost.waitForTheModel, and then checks the workspace with titleAt or the database with storedRows. What it lacks is coverage of a few paths where the workspace, the database and the drawer can disagree. I want those paths pinned down through the same broadcast-driven style. Calling model methods directly would skip the receiver and the queuing that real updates go through.

First, overflow. The comment puts the first page at 4 x 5, so HomeHost.installNumberedApps(20) fills it before the launcher starts. Then Alpha is installed and announced. I look up the page at index 1 with getScreenIdForPageIndex and getScreenWithId, and expect Alpha at cell (0, 0). That catches a new icon dropped on top of another, lost, or put anywhere but the first free spot of a fresh page.

Second, disabling. The system sends ACTION_PACKAGE_CHANGED, not a removal, when a launcher activity is disabled. So the test sets COMPONENT_ENABLED_STATE_DISABLED on Alpha's component and broadcasts a change. The icon at (0, 0) must be gone and no row for Alpha may stay stored. Checking both matters, because a view can go while its row lingers and brings the icon back on the next load.

Third, the open drawer. I open it with showAllApps and idle the main looper before any update. I read the drawer from views, not the model's app list, because the test is about what the user sees. To do that I add a small helper, drawerTitles. It walks the cells of the first page of mAppsCustomizeContent in row order and joins the BubbleTextView titles. Three apps fit on one page, so reading only page 0 is enough. The steps check sort order as well as membership. Adding Beta must give "Alpha Beta Gamma". Relabelling Alpha to Zeta through the shadow package manager and sending a change must move it to the end. Removing Gamma needs both removeActivity and removePackage before the removal broadcast, or the shadow would still resolve it.

Fourth, hidden apps. At the end of the existing hidden-app test I install Beta again and announce it, and expect storedRows to stay at 0. A reinstall must not skip the hide list. The last new test covers unhiding while the launcher is away. Beta is hidden while the activity is destroyed. The launcher then restarts and is paused. The hide list is cleared through SettingData.setHideAppsJson with "[]" and false, and a change for Beta arrives. Exactly one stored row is expected. The kept row should come back, and a second row made by the change would be a duplicate.

All of this is test code, and only test code changes here. I still need to run the tests against the current launcher. Any of them may expose a real fault, notably the unhide-while-away case and the drawer rename order. If one fails, the fix belongs in the model or the drawer, and which code needs it still needs a look. The assertions should stay as they are: icon position on the new page, rows counted per title, and the drawer's order as the user sees it.